The image edit dialog crashes when it is destroyed after being opened without an image path. It also compares the device orientation against the window's requested orientation to decide whether to re-layout on rotation. Closing should be safe in every case, and rotation handling should follow the orientation the dialog was actually shown in.

Right now onDestroy calls imageEditView.release() unconditionally. When no image path is supplied, onViewReady returns before the editor view is looked up, so imageEditView is still null and destroying the dialog throws. A null check with a short comment is enough. The alternatives are always finding the view or building a placeholder editor, and both would mean touching the setup path for a case where there is nothing to edit.

In onConfigurationChanged, when AppSdk.isOrientationChangeable() is true, the base handling runs only if newConfig.orientation differs from getWindowParam().screenOrientation. That is the window's requested orientation, which probably is not the same kind of value as a Configuration orientation and need not match what is actually on screen. So I'll compare against the orientation the dialog was shown in, through getShownOrientation(). That state probably has to be recorded when the window is shown, elsewhere in the base view, and I still need to check that. Tests should cover destroying a dialog that has no path, and rotating to a new orientation versus getting a config change that keeps the shown orientation.